The camera screen has small readability problems that static analysis flags. There is a redundant ternary that returns true or false from a boolean expression, and a temporary variable that is assigned and then immediately returned. These should be tidied without changing behaviour, as part of a wider lint cleanup across the app.

In CameraViewActivity, the resolution mapping converts the iterable to a picture-resolution list and sorts it. It then stores the result of getDefaultPictureResolution(list) in a local defaultResolution only to return it on the next line. The local adds nothing, so I return the call directly. Further down, supportResolution is set from a condition wrapped in "? true : false", which just repeats the boolean. I assign the condition itself: displayResolutionList is not null and its size is greater than one. The short-circuit still guards against null, so the semantics are unchanged.

I don't pick a larger refactor of the resolution handling because the goal is to remove warnings, not to touch the logic. The same kind of cleanup is happening in other files, such as typo renames and redundant qualifiers. No test needs to change. Any existing check on when the resolution button appears (a list of size 0 or 1, or null, means it is unsupported) should still pass as before.